Several places in the app hard-code raw numbers that Android already names: API levels in version checks, a zero-alpha colour for the status bar, result codes, preference modes and a styleable index. Readers have to decode what each number means, and that invites mistakes. These should read by their meaning, with no change in behaviour.

In Utils.setFullScreen I check SDK_INT against 19 and then 21. On 21 and up I add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and set the status bar colour to 0x00000000. Otherwise I add FLAG_TRANSLUCENT_STATUS. The values are correct, but the numbers say nothing on their own. Build.VERSION_CODES.KITKAT and LOLLIPOP are exactly 19 and 21, and Color.TRANSPARENT is 0x00000000. Swapping them in keeps every branch the same, so the only cost is one import of android.graphics.Color. I keep the @SuppressLint("InlinedApi") annotation, because the flags are still used behind runtime checks.

I'm doing the same cleanup elsewhere. In LanguagePickActivity, "> 17" becomes JELLY_BEAN_MR1 and setResult(0) becomes RESULT_CANCELED. In MainActivity and DownloadActivity, getSharedPreferences mode 0 becomes MODE_PRIVATE. In RoundedImageView, the bare index 0 becomes R.styleable.RoundedImageView_corner_radius, which is probably index 0 now but won't stay fixed if attributes are added. In MainActivity, "< 17" also becomes JELLY_BEAN_MR1, which is 17, so the comparison keeps its meaning. There is no new behaviour to test. A quick check on a Lollipop-or-later device that the status bar is still transparent is enough.